Several activities hold their QMUITopBar in a variable named mTab, though it is a top bar and not a tab. The name misleads anyone reading or searching the code, and it gives an "m" member prefix to what is often just a local variable. The name should say what the view is and follow the project's convention for local versus field names. Behaviour must stay exactly as it is.

In UpdateVieoActivity.onCreate, the view for R.id.topbar is a local QMUITopBar named mTab. It gets a background colour when the "color" extra is present, a white title "上传比赛视频", and a left back button. The same pattern appears in other activities. Some, like VoteActivity, NoticeActivity and QrCodeActivity, use a local. Others, like VideoActivity and ReservationDateActivity, keep it as a field. "Tab" is simply the wrong word for the widget, and the "m" prefix on a local goes against the usual member-prefix rule.

I'll rename locals to topBar and fields to mTopBar, so the prefix still marks members only. Doing every activity at once keeps them consistent. In this file the variable is local to onCreate, so the rename covers only the setBackgroundColor, setTitle and addLeftImageButton calls. Where a field is used from callbacks, every reference has to move, including ones inside anonymous listeners. NoticeActivity, for example, also uses the local inside a response handler. The compiler will catch any reference I miss. There is no behaviour change, so there is no new test to write. A build, plus a quick check that the top bar still gets its colour, title and back button, is enough.